The static accessors on MyTransRecordsFragment have single-letter names (a, b, e, g, i, d). Several are overloaded with different meanings, so callers such as the record click listener are hard to read and easy to get wrong. They should have descriptive names that say what each one returns or does.

Right now the item click listener checks that the position is below MyTransRecordsFragment.e(fragment).getCount() and that the fragment still has an activity. It then builds a TransDetailFragment, sets its activity from b(fragment), and puts g(fragment) under "extra_response_token" and e(fragment).getRecord(position) under "extra_trans_record". Nothing tells a reader that e is the adapter, b the host BaseActivity and g the bfb token. b and a are also overloaded: by argument type, b means either "get host activity" or "log in", and a means error state, query or set page. That makes a wrong call easy to write.

I'm renaming the accessors in the fragment (getAdapter, getHostActivity, getBfbToken, getRecords, getErrorState, queryRecords, setPageIndex, getPageIndex, login). Every caller has to move with them: this listener, the back-click listener, the adapter, the pass-normalize and login listeners, and probably others I still need to check. Their doc comments must stop naming the old letters. The behaviour should stay exactly the same, so a test should pin down that a click at an in-range position starts "fragment_tag_trans_detail" with request code 1 and the same bundle extras, and that a position at or beyond the count, or a detached fragment, does nothing.